The music disc test in StartTest checks the disc's stack size with a negated "greater than one" assertion. When it fails, the message gives only false-versus-true, and it uses a fully qualified class name inline. The check should state the exact expected value of 1 and read cleanly.

At the moment, musicDiscPlaysItsRegisteredSong asserts with assertFalse that the crypto:crypto_music_disc item's getMaxStackSize() is not greater than 1. That is weaker than what I mean: a result of 0 or a negative number would pass. A failure would also say only "expected false but was true", which gives no useful detail. Switching to assertEquals(1, ...) pins the stack size at exactly one, and on failure it reports the value that was actually returned. I also want to import ResourceLocation rather than spell out net.minecraft.resources.ResourceLocation in the expression. With this change assertFalse has no remaining use in this file, so its static import goes. I should check the other tests for any other assertFalse use before removing the import.

The tooltip assertion stays exactly as it is. In GameTest, count compiles its folded-count pattern " (xN)" again for every line inside the loop. I'll hoist that into a static constant in the same pass. That is a small tidy-up and does not change behaviour.